The wake-up alarm code stores and passes around each weekday's wake-up hour and minutes using the model type MealTime, and the store's accessors are named getMealTime, getMealTimeOrDefault and updateMealTime with a "mealType" parameter. The value is actually a day of the week. These names mislead anyone reading or changing alarm code. The wanted outcome is that wake-up data is named for what it is, with no change in behaviour.

WakeupTable today loads, inserts and updates rows keyed by dayOfWeek with hour and minutes, yet everything it hands back is a MealTime. WakeupLogTable and MealDbHelper's getWakeUp, getWakeUpLogByDay, getWakeUpLogByDayOfWeek, insertWakeUp and updateWakeUp do the same. The store then exposes getMealTime(mealType) and getMealTimeOrDefault(mealType), even though callers such as the meal presenter and the water reminder scheduler pass calendar.get(7), a weekday, and the alarm presenter passes a day from WEEK. The problem is naming, not logic. I'm moving these types to a WakeupTime model and renaming the store methods to getWakeUpTime, getWakeUpTimeOrDefault and updateWakeUpTime, with the parameter named dayOfWeek. I'm not overloading or aliasing the old names, because keeping both would leave the confusion in place.

In WakeupTable only the type on loadByDayOfWeek, insert and update and the Javadoc change. The local variable stays mealTime for now. Queries, the default-valued object returned when no row exists, and the duplicate-row behaviour noted in the comments stay as they are. Every importer of model.MealTime on the wake-up path must switch, and WakeupTime needs the same getters and setters and defaults. I still need to check the other files that change with this. A test should pin down that loading a missing weekday still yields getDayOfWeek() == 0, and that update keeps dayOfWeek and writes only the hour and minutes.